The method-result API interface declares its endpoints with unclear single-letter annotations and return types (m_2, a, b, e_2) instead of the standard Retrofit and RxJava ones. That makes it hard to read and keeps it out of step with the other API services. The endpoints, paths and the split between synchronous calls and observable streams should stay as they are.

Right now ApiService marks each endpoint with @m_2 and a path string, marks the request body with @a, and returns either b<...> or e_2<...>. The upload and delete methods return b, and fetchMethodResultData returns e_2. Those names say nothing to a reader. The other service interfaces I'm moving at the same time use the same shapes under @POST, @Body, Call and Observable. So I'll map them the same way here: @m_2 becomes @POST, @a becomes @Body, b becomes Call, and e_2 becomes io.reactivex.Observable. Upload and delete stay synchronous Calls, and the data fetch stays an Observable. The three paths keep their exact strings, and the method names and request types stay the same, so callers shouldn't need changes beyond what the types imply.

One thing needs checking. I'm assuming b and Call are the same type, and e_2 and Observable too. I should look at the callers, including ones that might subscribe or enqueue on these results, to confirm they compile. I should also confirm the Retrofit builder has an RxJava call adapter registered, or the Observable method will fail when it is first called. A simple test is to build the service through Retrofit and check each method's HTTP method, path and body type.